The view models import `MutableLiveData` under the opaque alias `o_2`, so field declarations like `o_2<Int>()` give no hint of their type. That makes the code hard to read, search and review. Every view model should refer to `MutableLiveData` by its real name.

In ChildDetailPresenter, `androidx.lifecycle.MutableLiveData` is imported as `o_2`, and `pageNumber`, `searchQuery` and `items` are built through that alias. The alias is unclear, and it hides that these are LiveData holders. The same import-as `o_2` pattern appears in TariffsViewModel, OnlineTariffViewModel, DocumentsViewModel, FaqViewModel, UserSettingsViewModel, FeedbackViewModel, PasswordRecoveryViewModel and RegistrationViewModel. So I'm treating this as a sweep across all of them, not a one-file cleanup.

The fix is purely a rename. I drop the alias from the import and write `MutableLiveData` at every use site. Type arguments, nullability such as `String?`, and constructor arguments like `(false)` or `("")` stay exactly as they are. Introducing a project-wide typealias would keep an extra indirection for no gain, so I'm not doing that. Behaviour does not change.

The one risk is a missed usage. Any leftover `o_2` reference would fail to compile, so the build acts as the check. I still need to grep the remaining files for `o_2` to be sure none are left. No new test is needed beyond the existing ones passing.